JacksonSerializer depends on placeholder types under an unclear "unnamed" package for its charset constant and its Jackson mapper builder. The serializer should rely on the standard Guava and Jackson APIs instead. It should keep UTF-8 as its encoding, and mappers should still ignore unknown JSON properties.

Today JacksonSerializer sets DEFAULT_CHARSET to Charsets.DEFAULT from an unclear local class. It builds a shared sObjectMapperBuilder of type ObjectMapperBuilder through new JacksonBuilder().createBuilder(), configured with FAIL_ON_UNKNOWN_PROPERTIES set to false. These wrappers hide what they resolve to. Sibling classes are moving the same way: JsonObjectParser switches to Guava's Charsets.UTF_8, and RxTypedResolverFactory switches to io.reactivex.Scheduler with readable builder calls. I believe Charsets.DEFAULT means UTF-8, but that needs confirming before I swap it for Charsets.UTF_8.

Jackson's own JsonMapper.builder() returns a JsonMapper.Builder and accepts configure(DeserializationFeature, boolean), so I can drop the wrapper and type the static field as JsonMapper.Builder. I could route through ObjectMapperFactory as RxTypedResolverFactory does, but this class uses a static initializer with no injection, so calling Jackson directly is simpler. I also import ParsingCallbackReceiver.ParserException, which the serializer's methods probably need. Every caller of sObjectMapperBuilder must compile against the new type. A test should show that unknown fields are ignored and that round-tripped bytes are UTF-8.